When a Flutter caller invokes a method name this channel handler doesn't recognize, the call never gets an answer. The Dart side's future just hangs. Unknown methods should be rejected right away as not implemented, so callers fail fast and don't wait forever.

In ChannelMethodHandler, the branch that launches screens reads the shared arguments and stores the incoming result as activity.pendingResult. It then builds a launch intent in a when over the method name. For any name it doesn't match, the else arm yields null, so launchIntent?.let does nothing. No one ever calls result for that call, and the Dart future stays pending. The comment even says this branch never calls result itself.

The smallest fix is to have the else arm call result.notImplemented() and still yield null, which keeps the launch skipped. The matched methods keep deferring to the activity as before. I'll update the comment to say only unknown methods are answered here. One wrinkle: pendingResult is still set to this result before the when, so a later activity callback could try to answer it a second time. That probably needs a look in the activity's result handling. A test should send an unknown method name and expect notImplemented with no activity launched.